When someone composes a post and uses "add location" from the attach sheet, the post should carry the country and city of where the phone actually is. That means the device's own location fix, named through the system's place lookup. Today nothing covers this path end to end: our test host never gives a device fix or a place name. The composer's location label and the country and city stored on the published post are therefore never checked against a real location.

Right now the tests only fake a location by writing `latitude` and `longitude` onto `App` through `nearHere`. Its comment says no location service answers under the test host. So the route from the system's last known fix, through the permission prompt, to a place name is never exercised, by the composer or by Nearby. Setting App fields directly would bypass exactly the code I want covered. Instead I simulate a GPS fix on the shadowed LocationManager, which Nearby can also use. Place names are harder. Robolectric's Geocoder only answers through an instance the test holds, and the app builds its own. So I register a Geocoder shadow through robolectric.properties that serves whatever place a test sets, and nothing when none is set.

The test should open the composer, tap the location button in the attach sheet, grant ACCESS_FINE_LOCATION, and feed the result back via `onRequestPermissionsResult`. It then asserts the label reads "Spain, Barcelona". After sending, it asserts that the newest post returned by `wall.get` has country "Spain" and city "Barcelona". The shared place list is static, so I clear it in a finally block; otherwise it would leak into other tests.